In StorageDirectory, the helper that returns a storage directory takes its folder name in a parameter called Tag. Tag is capitalized like a type, and it reads like a log tag, not a directory name. Rename it so the method and its Javadoc say what the value really is. Behaviour should not change.

Right now getOrCreateDir(Context, String Tag) uses the string as a child path. On API 24 and above that path sits under context.getFilesDir(). Below that it sits under Environment.getExternalStorageDirectory(). If the folder doesn't exist, the method then tries to create it. The parameter name Tag breaks Java naming rules, and it hints at a logging tag. The Javadoc's "@param Tag name of stored local data" has the same problem. I'll rename it to dirName in the signature, the Javadoc and both File constructor calls. That way the name matches how the value is used.

The method is private, so this is a local rename and no callers need to change. It is purely cosmetic. The mkdirs result is still ignored, and the SDK branch stays the same. I'm leaving both alone on purpose, since changing them would mean a behaviour change. No new test is needed. Any existing test of the returned paths on each API level should still pass unchanged.